Deep links opened directly in the app, not through Firebase dynamic links, have no route to their screen. For example, a trip link's tripId never reaches the trip handler. These links should open the same screens dynamic links do, and a link that no handler accepts should go to a failure callback.

The existing handleFirebaseDynamicLinks takes an optional data Bundle, a uri and an onFailure callback. It dispatches by the link's host to a registered handler and passes that Bundle on as the handler's data. Dynamic links presumably arrive with their data already bundled. A plain deep link only has its parameters in the URI query, so calling the function directly would give handlers no data and a trip link would lose its tripId. I don't want to copy the routing logic. Instead I'll write a thin wrapper, routeDeepLink, that turns the query parameters into a Bundle of strings and delegates, so host routing and failure handling stay in one place.

There are some edge cases. A null uri, a non-hierarchical uri (getQueryParameter throws on opaque ones) and a uri with no query parameters all pass a null Bundle, which matches the existing default. Every value goes in as a string, so handlers that read typed values may need a look. The callers that receive intent data still need to call this. A test should check that a trip link delivers its tripId to the trip handler and that an unknown host reaches onFailure.